Nothing guards the editor against a field tool whose type the server's field type list does not name, for example when that list is empty. Such a tool should still be created, keeping its name and having no category or type id, and a test should protect that.

The editor tests check how ZSSDKEditorActivity reacts when fetching field types fails ("get_field_types"), but none checks how a field model is built when the server's list lacks the tool's type. ZSSDKEditorUtil.createFieldModel takes a field type number and that list. As I read it, it returns a model even without a matching entry, giving fieldTypeName "Signature" for type 1 and leaving fieldCategory and fieldTypeId as empty strings. I should confirm that against the util before relying on it. Nothing in the behaviour changes, so a single unit test is enough.

I am not driving the activity for this. A direct call to createFieldModel with emptyList() is the smallest case where no type can match. It also avoids network mocking. I still need startSignSdk() first, because the model probably resolves its display name from SDK resources. The test should pin three things: the model is returned rather than throwing, its name is "Signature", and its category and type id are empty strings rather than null.